The user feeds adapter and the code around it reach straight into the base status-list adapter's backing list, through getStatuses() and the statuses field. They should use the base adapter's general item accessor so the adapter's data is reached in one consistent way that survives changes to the base class.

UserFeedsAdapter extends StatusListAdapter and overrides getItemViewType and getView. Both check whether getStatuses() is empty. When it is, they return view type 0 or build a date header view through FeedItemViews.buildDateHeaderView. The delete callback does the same kind of thing: it removes the deleted entry from listener.adapter.statuses directly. The base adapter probably exposes its data through getItems(), which is what appendItems already feeds, so these call sites are using a second, status-specific path into the same list.

I'll switch both emptiness checks to CollectionUtils.isEmpty(getItems()) and keep the empty-list behaviour the same: type 0 and the header view. I'll also change the removal in DeleteFeedCallback to go through getItems(). I still need to check that getItems() returns the live list and not a copy, because otherwise the remove followed by notifyDataSetChanged would do nothing. A test should confirm that an empty adapter still shows the header, and that deleting a feed removes the right row.